The status label composable builds its padded column from a project-local companion object (`l_2.a`) rather than Compose's standard `Modifier.Companion`. Other composables across the UI are moving to the standard entry point, and this one should too, so that modifier chains are built the same way everywhere.

StatusLabel's invoke method checks the changed flags and `composer.getSkipping()`. If it does not skip, it takes `l_2.a` as the base modifier and pads it with `b_2.g(modifierCompanion, padding, padding)` at 10. It then builds a column measure policy. The base I want is `Modifier.Companion`, the one the padding helper should take directly. The `l_2` type is unclear, and the sibling composables are dropping it in favour of the standard companion. So I'll swap the local to `Modifier.Companion`, type it as `Modifier`, and delete the now-unused `Y.l_2` import. I'm not adding an adapter or wrapper, because the other call sites take the standard type directly.

The padding value, the measure policy arguments and the skip condition all stay as they are. Another place passed modifiers through `Y.a_2.unwrap`, and it is getting the same cleanup. A test should check that the label still lays out with 10 padding on each axis and that skipping still works.